The search test that cancels the loading dialog is flaky. The code look-up runs on a real background thread, so its reply can arrive before the cancel click is handled, and then a result or a row shows up. The test should fix the order: the cancel lands first, then the look-up finishes. Only then is "no result and no row" a meaningful check.

Right now the test searches for "P0301", clicks the positive button on activity.loadingDialog, then polls with waitUntil until codeDetailsAsync reports FINISHED before it checks resultShown() and rows(null). Nothing stops the AsyncTask's background work from completing before the click. When the look-up wins the race, the test is checking a different situation from the one its name describes. Polling for FINISHED only waits for the task to end. It does nothing about the order of events.

I'll route AsyncTask work through a PausedExecutorService by installing it with ShadowPausedAsyncTask.overrideExecutor. The search then queues the look-up without running it. Next come the click and idle() so the main looper handles the cancel. Then runAll() on the executor, and another idle() so any post-execute work reaches the main thread. After that the task should be FINISHED, and I can assert it outright instead of polling. Whether the override needs resetting between tests still needs checking. It probably does, but the Robolectric shadow may reset it itself.